The log wallpaper create screen no longer lines up with the partner list adapter and the canvas-creation request body it uses, both of which now expose differently named members. Bring the screen back in step so that picking a partner still highlights it, and creating a canvas still sends the chosen name and partner.

The activity touches the partner adapter's selection in two places. The click handler toggles `selectedPartner` and calls `setSelectedId` before `notifyDataSetChanged`, so the redraw shows the highlight moving. The refresh path calls `setSelectedId(null)` when the kept selection is cleared. When creating, it builds `AddLogWallpaperCanvasBody` with `title` and `members`. The adapter now probably exposes `selectedId` as a plain settable property, and the body's fields are probably `name` and `users`. I should check whether those names also match the JSON keys the server expects.

I will assign the property directly instead of adding a `setSelectedId` wrapper back onto the adapter, so there is only one way to set the selection. I must keep the assignment before `notifyDataSetChanged`, and it still has to run before `submit` in the clearing path. Assigning null must still clear the highlight. A test should pin down three things: tapping the selected partner again deselects it, a vanished partner drops the selection, and the create request carries `name` and a single user built from the partner's id and name.